The check that decides whether the "other information" section (languages, references, courses, skills, hobbies, achievements) appears is named as if it tested address data. That misleads readers of every resume writer. It should be named for what it checks, with unchanged behaviour.

In this writer, addOtherSection returns before adding anything, header included, when ContactInfoChecks.hasAddressInfo is false for resumeModel.getOtherModel(). The Javadoc repeats that name. The model it inspects holds the other-section fields, not an address, so the name does not match what is checked. The sibling builders and writers have the same mismatch, and the about-model check hasContactDetails has a similar one. I am renaming the predicate to hasAdditionalInfo instead of adding a wrapper beside the old name. Keeping two names for one test would leave the confusion in place.

Every caller that names the check has to move together, or the build breaks. Beyond the writers I know about, the remaining callers still need a search. The rename should not change when the section shows, so the early return and the column layout stay as they are. A test should confirm that an empty other model still adds no cells or header to the table, and that a model with any one populated field still renders the section.